On the bond screen (A4NonglBondActivity), the two log pages are the top-ups on page 0 and the spending on page 1. If a pull-to-refresh reload of either log fails, the refresh indicator keeps spinning, so the user can't pull again to retry. They are stuck on a stale or empty list until they leave the screen. A failed reload of either log should end the refresh. Pulling again should then fetch the log and show its entries. This should be covered by a test for each of the two logs.

The bond screen holds a ViewPager whose FragmentPagerAdapter supplies two fragments. Each fragment has a PullToRefreshListView under R.id.pullToRefreshView, loaded from BondTopupLogs.ashx and BondCostLogs.ashx respectively. The complaint is that when one of those requests fails, the list never leaves its refreshing state. Probably only the success path calls onRefreshComplete, so an error leaves the pull gesture locked. The same failure is tested on the group-buy, bargain, lottery and other-goods lists, so I want one shared test helper rather than per-screen assertions. Shop.pullAgainAfterAFailedReload(screen, view, endpoint) takes that role. It replaces the inline failing(...)/pull(...) pair that ActivitiesTest used. The fragment fix itself still needs a look in each log fragment's error branch.

The awkward part for this test class is reaching the list inside a pager page. Fragments are created lazily, and only the current and adjacent pages exist. So I add a small page(screen, index) helper. It selects the page on the ViewPager, settles the looper, and then reaches the list through the adapter's getItem(index).getView(). This assumes getItem hands back the attached fragment instead of a fresh one. That holds only if the adapter caches its fragments, which I need to confirm. If it doesn't, I'd have to look the fragment up through the FragmentManager instead.

The test logs in as ME and opens the screen with gridKey("nlb"). It runs the fail-then-pull sequence on page 0 against BondTopupLogs.ashx and asserts the top-up order number 20250301093000184101 is shown. It then does the same on page 1 against BondCostLogs.ashx and asserts order 20250301099184004. Covering both pages matters because each fragment has its own error handling, and fixing one wouldn't fix the other. The assertions check visible content after the second pull, which proves the retry actually reloaded the log.